The machine blocks register their icons with inconsistent, misleading names. Chiller and market fields are still called pump icons, and the extruder's icon-register parameter is named differently from the other blocks. Make the naming consistent and self-describing so the icon code reads uniformly across blocks.

In BlockExtruder, the icon-registration override func_149651_a takes its IIconRegister as a parameter called icon. It then assigns the top, side and bottom fields from three func_94245_a calls using the requiem:blockextruder_* texture names. The name icon is easy to mix up with the IIcon fields it fills, and it doesn't match the iconRegister name used in BlockChiller. I'm renaming the parameter to iconRegister and updating its three uses. Texture strings, field names and the override signature stay the same, so registration behaves exactly as before. BlockMarket still names its parameter i, so that file probably deserves a look too.

As part of the same cleanup, BlockChiller and BlockMarket get their blockPumpTop, blockPumpSide and blockPumpBottom fields renamed to topIcon, sideIcon and bottomIcon. Each icon getter has to change along with its fields, or compilation breaks. The comment in BlockMarket that explained the pump names is no longer needed. The face mapping stays as is: 1 is top, 0 is bottom, everything else is side. A check should just confirm that each face still renders the same texture.